When I edit a saved password entry whose title contains characters such as "+", "." or "(", and save it without changing the title, the app can wrongly say the title already exists or can crash. Re-saving an entry under its own title should always work, whatever characters the title holds. Renaming it to another entry's title should still be refused.

In the update path, PasswordDetailsActivity decides whether to run checkTitle by calling title.matches(originalTitle). That treats the stored title as a regular expression. For a title like "C++", the unchanged title does not match its own pattern. checkTitle then runs, probably finds the entry itself, and shows title_exists_msg. A title with an unbalanced "(" makes the pattern invalid and throws. What the code means is plain string equality, so I'm switching to equals. It is exact and case-sensitive, and it does not compile a pattern. I'm not adding escaping with Pattern.quote, because that is a roundabout way to get the same equality.

Alongside this, the auto-backup calls here and in MainActivity's delete flow catch ParseException from BackupUtils.autoBackup. This goes with autoBackup no longer declaring ParseException, which I still need to confirm in BackupUtils. Once it stops declaring it, those catch blocks no longer compile. So I'm dropping them and the import and keeping only the IOException handling. A test should edit entries titled "C++" and "(work" and save them unchanged without an error. Renaming an entry to another existing title must still show the duplicate message.